Copying a file-type document into another folder has to build the copied file's name from the new record's id and its subtype's extension. That lookup should match how the subtype enum now exposes its extension, the same way the other display-name code reads it. Otherwise the copy path falls out of step with the rest and may not build.

In DocumentNameTask, when a FolderListItem is copied with TransferHelper.copyItem and ResultUtils.isFileItem says it is a file item, I build pdfName as savedItem.documentId, a dot, and the subtype's extension. Then I create the File under ScannerDirectories.getDocumentsDir(storageRoot). Today the extension comes from subType.getExtension(). The display-name code in FolderListItem and DocumentFolder is moving to read the public extension field on the enum directly. This copy path should do the same so every caller uses one form. Probably the getter is going away, which would leave this line unable to compile.

The fix is only to read savedItem.subType.extension. The naming stays as it is: id, dot, extension. The display-name callers check subType for null, but this path does not. A null subType on a copied file item would still throw here, so that needs a look. A test should copy a file item and check that the file name equals the new id plus the subtype's extension.